Every DAO (Message, Notification, Recommendation, Item, Favourite, DecisiveInfo) keeps two copies of its column-binding code: one for the Android SQLiteStatement and one for greenDAO's DatabaseStatement abstraction. Each change to an entity's columns means editing both copies by hand, and one slip makes an entity save differently depending on which path greenDAO uses. There should be one place per DAO that defines how an entity's fields map to statement parameters, with both statement types giving the same stored rows.

In MessageDao, bindValues(SQLiteStatement, Message) clears the bindings and then binds all 13 columns by hand. messageId, sessionId, message, type, messageType, timeStamp, category, listicle, tipText, latitude, longitude and listicleCount are bound only when not null. isRecommendation is always bound as 1 or 0. The class also overrides bindValues(DatabaseStatement, Message), which greenDAO uses on its abstract database path and which probably holds the same logic. Keeping two parallel copies is the real problem, because nothing forces them to stay in sync.

I don't want to pull the binding into a shared private helper. The two statement types don't share an interface that this code can use. The simpler route is to wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload, so that overload becomes the single definition. Before relying on it, I still need to check that the DatabaseStatement version in each DAO calls clearBindings first and uses the same column indices and null checks. Otherwise the delegation would quietly change what gets stored. The same edit applies to NotificationDao, RecommendationDao, ItemDao, FavouriteDao and DecisiveInfoDao. Each needs the import and the one-line body. ItemDao needs extra care because it binds messageId unconditionally at index 4, so the DatabaseStatement version must do the same.

A test should insert entities through the SQLiteStatement path and read them back. Null optional fields should stay null, and no values should carry over from the previous row, which is the point of clearBindings. Booleans such as isRecommendation should come back correctly. Doubles like latitude and longitude should round-trip exactly.